The Recorder class misspells "height" as "hight" in its field and in its public getter and setter. Callers have to write getHight/setHight, which is confusing and looks unprofessional. The height property should be spelled correctly throughout the class's public API.

Recorder keeps the video dimensions in width and a field misspelled as hight, both defaulting to 480. init passes them to the native initVideo along with fps, bitrate, channel and sampleRate. The accessors getHight and setHight carry the same misspelling. The fix is to rename the field to height and the accessors to getHeight and setHeight. I considered keeping deprecated getHight/setHight wrappers so existing callers still compile. The class is small and the typo is plainly a mistake, so a clean rename seems better than leaving the bad names around.

Behaviour must stay the same. init should still pass the stored height as the third argument to initVideo. The native method's signature does not change, so the loaded library needs nothing new. Any callers of getHight or setHight elsewhere in the project will break at compile time, so they still need a check. A small test can set a height through setHeight and confirm that getHeight returns it, and that the default is still 480.